Several problems show up when loading, closing and switching worlds in the terrain viewer. Physics is sometimes switched on or off at the wrong altitude. Vegetation chunks are paged in around the wrong centre. After a world is closed, per-frame updates still reach pagers that are gone. Switching worlds can leave the old player character in the physics space. A world loaded from a folder can start before the app is ready and with the wrong sea level. Aerial perspective ignores the world's cell size. All of these should behave correctly, including across repeated world switches.

The physics toggle is the clearest bug. When the detail level changes, the code enqueues updatePhysicsState with cam.getHeight(). On a jME Camera that is the viewport height in pixels, not the camera's altitude. So whether physics turns on depends on the window size, not on how high the player is. The value the method needs is the camera position's Y, cam.getLocation().getY(), and that is what it should get.

The vegetation pager is built as its own NewTerrainPager, so the same filtering can apply to vegetation chunks. But its CircularPageFilter is built from chunkPager, the terrain pager, not from chunkPagerVego. The circle test then probably reads the terrain pager's state, such as its centre or radius settings, instead of the vegetation pager's. Those two pagers work at different resolutions. Building the filter from chunkPagerVego keeps it tied to the pager it filters. The ElevationPageFilter half of the predicate stays the same.

Closing a world cleans up and detaches the vegetation and terrain pager states, but it leaves the fields pointing at detached objects. Only physicsChunkPagerState is set to null. The other code checks these fields against null. simpleUpdate probably does the same and would keep driving a cleaned-up pager. So I null vegetationPagerState and terrainPagerState once they are detached, and frame updates then stop until the next world starts. Both the close path and the world-switch path call the physics chunk pager's cleanup. In both I also disable playerController. That takes the player's character out of the physics space, so a new world does not end up with two characters. It also stops the controller stepping against chunks that no longer exist. The switch path gets a comment explaining this. I still need to check that enabling the controller again happens where the new physics pager state is set up.

Loading a world from a folder runs on a background thread. Nothing stops it from running before the application and the player controller have initialised. Later steps enqueue work that expects both to exist. A short polling loop on isInitialised() and playerController.isInitialized() before building the World fixes this. It sleeps 100 ms per pass and sits inside the existing try, so an interrupt becomes an ordinary error. Such a thread does not hold the render thread, so it is fine for it to block. The folder path also never sets a sea level on either chunk generator. They may keep a value from an earlier world, so I set both to 0 explicitly.

The aerial perspective filter measures distance in scene units, and one unit here is one cell. Cell sizes can differ between worlds, so after setupCamera I set its world scale to world.getCellSize() / 1000f each time a world loads. That keeps the haze the same for any cell size.

The related road-block fix sits in BlockTypes. There, a fraction whose index rounds up to the full resolution now gets the full block, and BlockTypesTest covers that with FIRETRAIL at resolution 6. For this class, the most useful checks are the ones that can run headless. The physics decision should follow camera Y and not the viewport size. The vegetation filter should accept chunks by the vegetation pager's own circle. After a world closes, both pager fields should be null and the player controller disabled. Switching worlds twice should never leave more than one character in the physics space.